The shared helper that turns server error codes into user-facing text is called ErrorMessageHelper2. That name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that reflects its role in trade and account error messaging. Every caller must keep working, with no change in the text users see.

In StreamingApplyConfirmActivity, the failure path dismisses the keyboard dialog and reads the code with ActionErrors.codeOf(throwable). It then asks ErrorMessageHelper2.getErrorText for the message and branches on codes such as 900004102 and 900004556. Nothing here is broken. The problem is only the name: a "2" suffix invites people to look for a version 1 and to guess which helper to use. I would rather rename the object itself than add a wrapper or a typealias. Keeping both names alive would leave the same ambiguity in place.

The rename has to reach every caller in one go, or the build breaks. That includes the Java fragment, the login and biometrics mappers, the consumers, a fully qualified call site and an aliased import (OrderErrorHelper). A comment that names the old object also needs updating. In this activity only the import and the single call change, so the code handling and the branches stay as they are. At minimum, the project must compile. A test should confirm that getErrorText returns the same text for a given code as before.